The dash-cam bridge tests show that the camera's Wi-Fi connects, but not what the rest of the app sees afterwards. Two things a user relies on are not checked. After the bind flow stores a camera, the app's Flutter pages should be told that a device exists when they ask native. And once the phone joins the camera's Wi-Fi, the app's pages should hear about the new Wi-Fi, including the camera's SSID. Without both, the home and device pages can show no device, or a stale connection state, even though binding and connecting worked.

Today the bind test checks the stored device's fields, such as wifiPwd and a false reportType for a local device. It never asks the app bridge channel whether a device exists. I can close that gap cheaply: right after those checks I call isExistDeviceFromNative on BridgeConstants.APP_BRIDGE_CHANNEL through StartTestSupport.callFromDart and expect true. That pins down that the stored record is what the native side reports to Flutter, not only what sits in the database.

The connect test is the bigger gap. The phoneJoinsCameraWifi helper only fires onAvailable on the network callbacks the code under test registered. That is enough for connectDeviceWifi to answer true. But the app's Wi-Fi manager, AppWifiManager, probably learns of Wi-Fi changes from the system's broadcasts rather than from those callbacks, so nothing in the test ever reaches it. The helper should also send the real system event: a NETWORK_STATE_CHANGED_ACTION intent carrying a CONNECTED NetworkInfo for TYPE_WIFI, built with ShadowNetworkInfo.newInstance, plus the same WifiInfo used for the callbacks. That makes the join look like what Android delivers.

To watch what Flutter receives, I set a Dart handler on the engine's DartExecutor for the app bridge channel and record each call's method and arguments. Intercepting at the executor is better than stubbing the notifier, because it tests the whole path from system broadcast to the channel. The notification may go out on a delay, so after the connect answers I idle the main looper for a second of looper time. Then I assert that some recorded call starts with onWifiStateChangedN2F and contains SSID, and I include the list in the failure message. The handler has to be cleared afterwards so later tests on the shared engine are not affected. The existing check that the cancelled attempt never answers stays as it is.

There is a catch with test isolation. AppWifiManager probably keeps a static sInstance that registered its receiver on whichever application created it. Each Robolectric test gets a new application, so a leftover instance would listen on a dead app and the broadcast would go nowhere. StartTestSupport already drops similar singletons, such as FlutterAppAgent's, between runs, so it should drop AppWifiManager's sInstance the same way. The other new tests that lean on StartTestSupport, like the 4G album and car socket ones, use phoneOnline and cameraOnTheAccount helpers in that same class. They do not depend on this file.

The test should therefore pin down three things. A bound camera is reported to Flutter as existing. A real Wi-Fi state broadcast after joining results in onWifiStateChangedN2F naming the camera's SSID. And the cancelled connect attempt still stays silent throughout.